The vehicle screen hard-codes the values it stores for "is the vehicle affiliated": a quoted "1" for yes and "2" for no. These appear in the default for new records, in the radio-button handler and in the code that syncs the buttons when a record loads. The flags that decide whether the status hint shows also have names that do not say what they test. The wallet, user, withdrawal and settings screens are getting the same cleanup. The vehicle screen should use the project's shared yes/no values and readable flag names, and users should see no change in behaviour.

Today the car screen writes and reads ifAffiliation as raw strings in three places. When a car has no ifAffiliation, the load path sets it to "1" and checks the yes radio button. selectIsAffiliation writes "1" for rb_is_affiliation_yes and "2" for rb_is_affiliation_no, then calls notifyChange. The sync path that runs after the data loads checks "yes" only when the value equals "1" and checks "no" for any other non-empty value. An inline comment is the only thing that explains the mapping, so nothing ties these literals together, and a change to one could quietly miss the others.

AppConfig already provides a place for shared values, and the sibling screens are moving their literals to named constants there or in DictConfig. I want the affiliation code to use AppConfig.SELECT_YES and AppConfig.SELECT_NO. I am choosing these over DictConfig.IS_NO-style entries because this field encodes "no" as "2", not "0". UserFragment's flags use "0" for no, so that dictionary pair would change what gets sent. Before relying on the constants I still need to confirm that SELECT_YES is "1" and SELECT_NO is "2". If either differs, the saved value changes, and so does which radio button an existing record checks. The new import of AppConfig goes next to DictConfig.

In the status block, isChangeHint is declared as var but is never reassigned, and isAuditStatusIsRecord does not describe what it tests. Both compare a status against DictConfig.INFO_STATUS_30.KEY and are true when that status is not 30. I will rename them to isInfoNotPassed and isAuditNotPassed and make both val. The logic stays exactly as it is. When info has passed but the audit has not, auditMemo is blanked. infoStatus and infoStatusText come from the info fields when info has not passed; otherwise they come from auditStatus and AppUtils.getAuditStatusHint. isHint is the OR of the two flags. The auditStatus comparison against an INFO_STATUS constant is odd, but I am leaving it alone here, because this is a naming pass and not a change in behaviour.

The edge cases are in the sync path. An empty or null ifAffiliation leaves both radio buttons untouched. Any value other than the yes constant, including unexpected ones, still checks "no". Because the load-time default fills in the yes value first, new records still open with "yes" checked. The comments that mention "1" should name the constant instead so they stay accurate, and the comment in selectIsAffiliation that spelled out the mapping can go once the constants make it obvious.

Across the project, the sibling screens get the same treatment. WalletActivity compares against AppConfig.DATABASE_NO and the INFO_STATUS keys, and renames openPageWithdrawal. WithdrawalActivity takes its key from AppConfig.PUBLICKEY and renames its encrypted-password local. SettingActivity reads its preference key through AppConfig.IS_LOGOUT_ING. UserFragment uses DictConfig.IS_NO.KEY. I should also search for any remaining "1"/"2" comparisons on ifAffiliation elsewhere, such as in layouts or adapters, that still need a look.

A test should pin down four things. Choosing yes must store the same string as before, and choosing no likewise. A car loaded with an empty ifAffiliation must end up with the yes value and the yes button checked. A loaded value equal to the yes constant must check yes, and any other non-empty value must check no. For the status block, the four combinations of info and audit status relative to INFO_STATUS_30.KEY must give the same infoStatus, infoStatusText, isHint and auditMemo outcomes as the current code.